The sticky-header contract between the track list adapter and its header decoration uses misleading method names. getItemCount2 returns a layout id, getItemType returns a position, and isItemSelectable answers "is this a header". Readers misread it. The methods should be named for what they actually do, with no change in behaviour.

Today ItemEventListener declares four methods whose names don't match their use. StickyHeaderDecoration calls getItemCount2 to get the header's layout resource and inflates it. It calls getItemType to walk back from a position to the header row before it, and onItemBound to fill in the header's TextView. It uses isItemSelectable to check whether the child under the pinned header is itself a header, so the header can be shifted up. In TrackAdapter, getItemCount2 returns LayoutIds.player_track_popup_header, and isItemSelectable is position == 0 or a TRACK_TYPE_HEADER row. Neither has anything to do with counts or selection. I'll rename them to getHeaderLayout, getHeaderPosition, bindHeader and isHeader.

This is a pure rename, so the interface, the decoration and TrackAdapter must all change together. The local itemSelectable in the decoration also becomes childIsHeader. Any other implementer of the interface probably needs the same update and still needs a look, or it won't compile. Existing tests of header positions should pass unchanged. A check that row 0 and header rows map to the right header is worth keeping.